Several binding classes hardcode the integer 24 as the variable ID for the theme manager (`tm`). That number has to match the generated binding ID table, and it can silently go out of sync. The goal is for these classes to follow the real ID, so that setting `tm` keeps working if the ID table changes.

In this binding, `setVariable` compares the incoming ID against 24 and calls `setTm` when it matches. `setTm` also calls `notifyPropertyChanged(24)`. If the generated ID for `tm` changes, for example after another bindable variable is added, `setVariable` stops recognising it and returns false, and observers get notified for the wrong property. Nothing fails at compile time. I'll reference `BindingIds.tm` in both places and import it, rather than keeping a local constant. A local constant would just move the magic number. The same two sites need the same treatment in every other hand-written binding that uses 24 for `tm`.

The check against 28 for the select-company view model is a similar literal, and it probably deserves the same cleanup, but I'm limiting this to `tm`. A test should set the variable through `BindingIds.tm` and confirm that `setVariable` returns true and `setTm` takes the value.